The ProductEntry constructors use misleading parameter names. Some are called "test", one is misspelled "positonHeader", and the name for the header position differs from one overload to the next. As a result, the code does not make clear which argument sets the header text, the header position, or the header flag. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today ProductEntry has five constructors. Each one forwards its arguments to BaseEntry and then assigns isHeader, headerText or headerPosition. The parameter names do not match those fields. The String overloads and the boolean overload all take a parameter called "test". The two-argument constructors use "positonHeader", and the int-only constructor uses "positionHeader". A reader has to trace each assignment to learn what an argument means. I will rename each parameter after the field it sets: isHeader, headerText, headerPosition. The same names go into the super calls.

Because the parameters now share their names with the fields, every assignment must keep the "this." qualifier. Otherwise it would assign the parameter to itself and leave the field unset. The Javadoc above the constructors says the flag and position are reassigned after super, and that still holds. Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup runs elsewhere in the project, for example the ShopDataLoader method renames, and this change is independent of it. A test should build each overload and check that isHeader, headerText and headerPosition hold the values passed in, which proves no field was silently left unset.